The Koin factory objects that build use cases name their invoke parameters p1 and p2, which says nothing about them. Qualifier lookups also carry redundant extra parentheses. Readers should see at a glance that the first argument is the resolving Scope and the second is the ignored ParametersHolder, with no change in behavior.

LegacyLoadUseCaseFactory implements Function2<Scope, ParametersHolder, LegacyLoadUseCase>. Its invoke builds LegacyLoadUseCase by resolving seven dependencies from p1. The CoroutineDispatcher is requested with named("main_dispatcher"), and the rest are unqualified. p2 is never read. The names p1 and p2 hide which argument does the resolving, and the doubled parentheses around named(...) add nothing. I'm renaming them to scope and parameters, the same names I'm using in the sibling factories such as AndroidLoadFactory, SDKErrorHandlerDefinition and AndroidGetWebViewContainerUseCaseFactory, so the whole set reads the same way.

Only the parameter names change, plus dropping the redundant parentheses. The argument order, types and qualifiers stay exactly as they are, so main_dispatcher still goes first, followed by Load, SendDiagnosticEvent, GetInitializationState, AwaitInitialization, SessionRepository and AdRepository. Callers should be unaffected. A Kotlin override can rename parameters, but it probably draws a warning if anything calls invoke with named arguments, so that is worth checking. A resolution test should still show that the factory produces a LegacyLoadUseCase wired to the main_dispatcher dispatcher.